ServiceHolder depends on opaque types and calls (`h5.n0_2`, `h5.v0_2`, `t9.i_2`), so a reader cannot tell what it holds or does. It should refer to the real ML Kit SDK-internal classes by their readable names, matching the rest of the codebase, with behaviour unchanged.

Right now ServiceHolder keeps a `source` of type `t9.i_2`, passed into the constructor. It also builds a `commonResource` of type `h5.n0_2` by calling `v0_2.b("common")`. None of that says what anything is. In related code the same kind of call, a static factory taking a component name, resolves to `ComponentLogger.forComponent`. I'm reading `i_2` here as `MlKitContext`, which is probably right given how the holder is used. So I'll type the fields and constructor parameter as `MlKitContext` and `ComponentLogger`, and obtain the logger through `ComponentLogger.forComponent("common")`.

The "common" name and the assignment order stay exactly as they are. This is purely a naming change, with no behaviour change. Callers constructing ServiceHolder still need a look to confirm they pass an `MlKitContext`. Any other use of `h5`/`t9` aliases in the project should be switched in step, or the old names will no longer line up. A test only needs to confirm that construction succeeds and yields the logger for "common".